The writeToParcel method of AuthenticateInfo copies every field into a throwaway local variable (pinState1, pinServerRandom1 and so on) before writing it. That doubles the method's length and hides the field order, which is the wire format the Parcel constructor depends on. Please tidy it so the order is easy to read and check, with no change to the bytes written.

Right now writeToParcel reads each field into a local with a "1" suffix and then passes that local to the matching Parcel call. It writes pinState, pinServerRandom, the certificates list as a typed list, token as a Parcelable with flags, noCertificateReasonCode, serverBiometryState, serverBiometryPublicKey, and finally canRenewCert as a single byte, 1 or 0. The locals do nothing. There is no null handling or copying, only one read of each field. All they do is push the order that matters apart. I'll pass the fields straight to the Parcel calls and keep the existing comments.

The one real risk is changing the wire format. I will keep the sequence exactly as it is: the same writeX method for each field, flags still passed to writeParcelable, and the boolean still written as one byte with the same ternary. The constructor that reads the Parcel needs no change, because the format stays the same. A round-trip test should write a fully populated instance and a mostly-null one (null strings, list and token, canRenewCert both true and false) to a Parcel, reset its data position, rebuild through CREATOR, and assert every field matches. Comparing the raw marshalled bytes against a copy taken before the tidy-up would also pin the order.